The fragments and helpers are full of casts on findViewById results that are no longer needed, plus throwaway temporaries, such as an extra variable in the forecast JSON unwrapping. They clutter the code and trigger redundant-cast warnings. We want this boilerplate cleaned up across the view code with no change in behavior, so the warnings go away and the code is easier to read.

In ForecastFragment, onCreateView casts the findViewById results to ProgressBar and SwipeRefreshLayout. The field types already fix the target, so with a generic findViewById the compiler infers the type and the casts are redundant. The JSON handling keeps a `removed` holder that is set to null, then reassigned each loop pass only to be copied back into `whole`. I'll assign `whole = whole.getJSONObject("data")` directly, still three times, so `whole` still ends as the innermost date-keyed object. A missing "data" key still throws into the same catch.

The same cleanup applies in FreetimeFragment, AlarmFragment, ForecastListAdapter and WeatherGetterAsyncTask, which has an intermediate string and JSONObject. Dropping the casts depends on the generic findViewById signature. That probably needs a compileSdk/support library recent enough, which still needs a look. Casts on other calls, like getActivity() or getSelectedItem(), stay because they are real narrowing. No test asserts anything new. A smoke check that the forecast list still fills from stored JSON is enough.